Several overlays on the game screen, including the no-energy popup, the steal-energy-from-friend panel and the opponent profiles, and a number of dialogs elsewhere, get on top of everything else only because they are added to their stage or group again. That side effect detaches and reattaches the widget just to change its draw order. It is easy to misread and fragile if re-adding stops reordering. Overlays should reliably draw and receive input above other content when shown or hidden, without being pulled out of the scene graph.

Right now GameScreen brings widgets forward by calling mStage.addActor on actors that are already on the stage. This happens before showing mStealFromFriend and mNoEnergy, before hiding each OpponentProfile, and before showing each OpponentProfile except LEFT. The doc comment on hideProfile even says the profiles are "re-added" for this purpose. Re-adding only reorders as a side effect of removing the actor from its parent and appending it again. That tangles membership and z-order, and the removal may disturb state tied to the parent, probably including stage focus. What I want is only "draw this last", and the actor's own toFront says exactly that.

The catch is that toFront does nothing for an actor with no parent. So every widget I switch over must already be attached somewhere. I still need to check where mNoEnergy, mStealFromFriend and the opponent profiles are first added to mStage. If one is only ever added by these calls, it would silently never appear. The same concern applies elsewhere. EventReadyScreen has children such as mTop5, mChartBestMatch, mTop5Label and mBestLabel that need explicit addActor calls so they belong to the panel. Dialog show methods like Ready, GameTotal, PopupMessageWidget, LinkFacebook and ConfirmImageText keep stage.addActor(this) for attachment and call toFront() right after to state the ordering. Inside groups such as ScrollingText's mMask, GameTotal's mCountDown and ConfirmImageText's mOk, toFront replaces re-adding where only order matters.

Tests should check that each overlay is the last child of its stage after show and after hide. They should also check that hide still runs its fade on a profile that was already on top, and that repeated shows leave the actor on the stage exactly once.